Turning the phone while playing wipes out progress that hasn't been saved yet. For example, with auto-save off, meth cooked just before rotating disappears. A screen rotation should never lose the player's current amounts, whatever the save settings are.

MainActivity holds the running totals, such as MainActivity.AMOUNT_METH_DOUBLE, and shows them in views like amountMeth. On a configuration change the activity is recreated. If the new instance reloads its state from SharedPreferences, anything not yet written is lost. With autoSave false nothing has been written, so a single cookMeth click before rotation goes missing. I'm adding only a regression test here and am not changing any other code file. That means the test pins down behaviour the activity is expected to have. If it fails, the recreation path in MainActivity is what still needs a look.

The test turns off autoSave through prefs() so nothing can be persisted. It builds the activity with Robolectric and registers the controller in started for cleanup. It clicks cookMeth once and then drives controller.configurationChange with a copied Configuration whose orientation is ORIENTATION_LANDSCAPE. Then it idles the looper and asserts that amountMeth on the current activity reads "1.0". Building the config from the live resources keeps every other field the same, so only the orientation changes.